The HO communication detail screen no longer builds against our shared helpers. Its status-error dialogs, its no-internet and slow-connection dialogs, and its access-denied dialog all call dialog and network-check helpers by names that probably no longer match what the helpers offer. The same mismatch affects other screens, such as the feedback, GIF master list and my-activity screens. The screen should compile again and keep behaving exactly as before. It should show the same titles, messages, buttons and visibility changes, with every call going through the helpers' current entry points, such as `DialogHelper.showDialog`.

Right now the detail screen makes three checks before requesting anything. It first asks `NetworkUtils.isInternetAvailable`, then `NetworkUtils.isConnectionFast`, then checks whether the user holds "user-post-item". If any of those checks fails, the screen hides `contentCard`, shows `noRecordsView` and raises a dialog through `DialogHelper.showMessageDialog`. The dialog carries the no-internet title and description, the slow-connection text, or `access_denied` with an `ErrorOkCallback`. When a response does come back, statuses 400, 401 and 403 and the fallback branch each hide the card, show the no-records view and pop the same kind of dialog with the server message, OK and cancel.

The trouble is naming, not behaviour. Across the project the callers are being aligned with helper names that are probably the current ones. That means `DialogHelper.showDialog` instead of `showMessageDialog`, and `NetworkUtils.isNetworkAvailable` instead of `isInternetAvailable`. The gif master list already calls `isNetworkAvailable` and is moving from `isConnectedFast` to `isConnectionFast`. This screen already uses `isConnectionFast`, so only the first network check needs renaming here. The other screens are also switching their Glide import from `GlideHelper` to `GlideApp`. That change doesn't touch this screen as far as its visible code goes, but I should confirm it has no such import.

I could add the old names back to `DialogHelper` and `NetworkUtils` as thin wrappers instead of editing the callers. That would leave two names for each operation, and the callers would keep drifting. Renaming at the call sites keeps one vocabulary for the whole app. It also matches what the feedback activity, gif master list and my-activity fragment are doing alongside this screen.

The argument lists stay untouched: context, title, message, callback, second callback, two booleans, then the OK and cancel labels. So the renamed method has to accept exactly that shape. I still need to check that `showDialog` has that signature. I also need to check that `ErrorOkCallback` still lives nested in `DialogHelper`, because the access-denied dialog builds an anonymous one. Some branches pass `this` and others pass `HoCommunicationDetailActivity.this`. The `this` calls sit inside the response handling, probably in a lambda where `this` is still the activity, so they keep compiling as long as the parameter type is unchanged. I'll leave each one as it is rather than normalising them. That keeps the edit a pure rename.

Other files also need the same treatment. FeedbackActivity, GifMasterListActivity and MyActivityFragment all carry `showMessageDialog` calls, and more screens probably do too. A project-wide search for `showMessageDialog`, `isInternetAvailable`, `isConnectedFast` and the `GlideHelper` import should turn up every remaining caller, so the build doesn't fail on the next file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. With no network, `noRecordsView` is visible, `contentCard` is gone, and the dialog shows the no-internet title and description. With a connection reported as slow, the slow-connection dialog appears instead. Without "user-post-item", the access-denied dialog appears. For a 400, 401 or 403 response, the dialog shows the server's message with OK and cancel.